Ctrl-clicks on inventory slots behave like plain clicks, so the Ctrl-based slot lock never triggers. Reading the Ctrl key state from the game window seems to always fail, and that failure is silent. Ctrl-clicks should be recognised so slot locking works again.

`SlotLock.ctrlDown` gets the window object from `class_310.method_1551().method_22683()`. It then looks up a handle getter by reflection, first trying "handle" and then "getWindow". Any exception makes it return false. If neither name exists on the window class in the running client, the second `getMethod` throws, the catch swallows it, and every Ctrl-click is treated as a plain click. The handle getter there is probably named "method_4490", so the first lookup should ask for that. I'll keep "getWindow" as the fallback so the lookup still has a second chance, and I'll update the Javadoc to match.

I could add a third name to the chain instead, but a "handle" lookup that never resolves only adds noise. The same reflective lookup is copied across many classes (`HomeList`, `InvShortcuts`, `OpcoreTooltip`, `ContainerValuePanel`, `TimerHud`, `SwList`, `JobHudEditScreen` and probably others), and all of them need the same rename. A test in a running client should check that holding Ctrl makes `ctrlDown` return true and releasing it makes it return false.